The electricity bill repository no longer fits the rest of the module. It still depends on placeholder collaborators for the remote source, device info and its contract, and it builds a bill model that no longer exists. The fetch use case now depends on the repository interface and asks for a bill by user id and consumer number, so the two do not compile together. The repository should plug into the real device utility, remote data source and repository interface, and return the current bill app model. The existing clamping and unpaid-default behaviour must stay.

Today `ElectricityBillRepository` takes an `ElectricityBillRemoteSource` and a `DeviceInfo`, all imported from the `unnamed` package, and implements `ElectricityBillRepositoryContract`. Its `fetchElectricityBill(accountNumber)` calls the remote source and builds an `ElectricityBillAppModel` with named arguments such as `accountNo`, `totalBillAmount`, `remainingAmount` and `isPaymentDone`. The app model is now a Java Parcelable whose constructor takes, in order, billDate, dueDate, consumerNumber, customerName, isPaymentAlreadyDone, dueBillAmountInPaisa, userEnteredAmountInPaisa and transactionId. `EBillFetchUseCase` now holds an `IElectricityBillRepository` and calls `fetchElectricityBill(userId, consumerNumber)`. I will switch the constructor to `IElectricityBillRemoteDataSource` and `app.telnomex.utilities.Device`, implement `IElectricityBillRepository`, and change the fetch signature to match.

Kotlin cannot use named arguments with a Java constructor, so the model has to be built positionally. That is the risky part. The two dates are both longs, the two strings sit next to each other, and the two amounts are both ints, so a swap would still compile. The raw `totalBillAmount` goes to the due amount. The clamped value (0 when the total is below 0, otherwise the total) goes to the user-entered amount. A null `isPaymentDone` still maps to false, and `transactionId` is null because no payment exists yet. The repository receives `userId` but only forwards `consumerNumber` to the remote fetch, since that call takes one argument. The model now names its amounts in paisa, so whether `totalBillAmount` already arrives in paisa still needs a check. The model's constructor also rejects a null consumer number or customer name, so a response missing either field will throw here.

Tests should pin the positional mapping with distinct values for each field, including different bill and due dates and a positive total. They should also cover a negative total (due keeps it, entered becomes 0), a null `isPaymentDone` becoming false, a null transaction id, and that the consumer number reaches the remote source. Other callers and the DI wiring for the repository probably need updating too.